When the ore detector enchantment wears a tool out completely, nothing happens the way it should: the tool is not clearly destroyed and no break sound plays. A worn-out detector should break like any other tool. It should play the item-break sound, vanish from the hand, and leave later right-clicks behaving as bare-hand clicks.

The ore detector damages the held tool on each use, and creative players are already exempt from that wear. What I still need to pin down is the moment the durability runs out. I suspect the damage is applied without the break callback vanilla tools use. That would leave a zero-durability item in the hand or drop it silently, with no minecraft:entity.item.break sound at the position. I'd rather route the wear through the standard hurt-and-break path with a break callback than hand-roll removal plus a sound. That keeps the behaviour consistent with vanilla, and the creative exemption probably comes along with it. Whether the sound plays at the used block's position or at the player still needs a look.

The test equips a wooden pickaxe with ore_detector=1 and uses it 59 times on 0 63 0. It then checks that status reports the break sound at 0 63 0 and no longer mentions wooden_pickaxe. A further use must report "Right-clicked minecraft:stone", proving the hand is empty and the click is handled normally rather than by a stale detector.